The intimate-style manager now exposes one shared instance under a different accessor, so the chat message holders that style bubbles for intimate conversations no longer build. They still reach for the old accessor to check whether intimate mode and chat bubbles are on, to get the incoming and outgoing bubble image URLs, and to get the text colours. Those holders should use the manager's current access path, as the chat view and detail screen already do, while custom bubble margins, padding, background loading and text colours behave exactly as before.

The text holders and voice holders in MessageHolders check intimate styling on every bind. When `isIntimate()` and `isChatBubbleEnabled()` both return true, the voice paths give the layout params a small negative top and side margin. The outgoing and incoming text holders set a minimum width and padding, then load the bubble image with `ImageLoader.load` and wrap it in a `BubbleDrawableBuilder` drawable. The URL goes into `bubbleBg`'s tag so that a later bind with the same URL skips the load. After that, the holder applies the manager's outgoing or incoming text colour. Every one of these calls goes through `IntimateStyleManager.instance`.

That accessor no longer matches the manager. Other Java callers, such as the chatting view, already use `IntimateStyleManager.INSTANCE`, and the Kotlin detail view model now calls `setConfig` and `updateSwitches` on `IntimateStyleManager` directly. That points to the manager probably being a Kotlin `object` now, which Java code reaches through its `INSTANCE` field. As a result, the `.instance` references in these holders are the ones still broken.

I could add a Java-friendly alias on the manager, such as a field still named `instance` or `@JvmStatic` members. That would keep this file untouched, but it would leave two ways to reach one singleton, and the rest of the Java code has already settled on `INSTANCE`. The same move shows up elsewhere, for example `OrderRepository.INSTANCE` in the profile view model. So I'll switch every reference here to `INSTANCE` and leave the manager's shape as it is. The method names these holders call (`isIntimate`, `isChatBubbleEnabled`, `getOutgoingBubbleUrl`, `getIncomingBubbleUrl`, `getOutgoingTextColor`, `getIncomingTextColor`) appear to keep their names. Other members were renamed in this pass, such as `enableChatBg` to `isChatBgEnabled` and `intimateStyleClear` to `clear`, so I still need to confirm that these six survived unchanged.

This is purely an access-path change, and nothing about the logic should move. The margin arithmetic, with its int truncation of `dpToPxFloat(0.5f)`, stays the same. The padding values stay 20/17/17/12 for outgoing and 17/17/20/12 for incoming. The tag-based cache still compares against the current URL and stays unset when the bitmap is null, so a failed load retries on the next bind. Inside the load callback, the tag is still set from the manager's URL at callback time rather than the URL that started the load. I'm not changing that ordering in this pass. The text-colour condition is also left as written.

Beyond this file, I'll search the project for any remaining `IntimateStyleManager.instance` uses in Java and for Kotlin callers that might still go through `.instance`. I also need to look at the navigation helper renames on `DMGT` in the other holders, since those have to line up with whatever that class now declares. For any caller of the renamed chat-background and clear methods, I need to check that it points at the new names.

The main check is that the module compiles with no `.instance` references to the manager left. Beyond that, a test should pin down that behaviour is unchanged. In intimate mode with bubbles enabled, the text holders apply the stated padding and minimum width and set `bubbleBg`'s tag to the bubble URL after a non-null bitmap. A second bind with the same URL triggers no reload. With intimate mode off, the non-intimate margins apply. The text colour comes from the manager's incoming or outgoing getter.